The pay and scan screen tests build on the Mine screen's test support base class. Because of that, the payment tests depend on an unrelated module's helpers. They also keep reaching into the shared HTTP test utility to read a request's form fields, and the scan test has to re-sort those fields itself before checking the signature. These tests should rest on a base that belongs to the scan and pay flow, with request-form reading available directly. Then they read simply, and changes to the Mine test helpers cannot break them.

Right now PayTest extends MineTestSupport. Its pay helper answers the charge path, clicks btn_pay, and parses the served request with CoreTestUtil.form. It then checks that the charge JSON reaches PaymentActivity through the CHARGE extra. ScanActivityTest extends the same MineTestSupport and also calls CoreTestUtil.form. Before it walks the prepay form's entries to rebuild the signed string, it wraps the result in a new TreeMap. So these tests lean on the Mine module's base for answer, served, started, click, text and answerOf, and each one adapts the form result on its own.

I plan to give the scan and pay tests their own base, ScanTestSupport in the scan package, and have both PayTest and ScanActivityTest extend it. I could keep extending MineTestSupport and only tidy the imports, but that leaves the coupling in place. I could also copy the helpers into each test, but that spreads them out. The new base should expose a form(RecordedRequest) helper. Since ScanActivityTest's signature check depends on ordered entries, that helper probably has to return a sorted map. Otherwise dropping the TreeMap wrap would change what the signature assertion compares. I still need to confirm that ScanTestSupport offers every helper both tests call today: answer, served, started, click, text, answerOf, idle and the Robolectric shadowOf access.

In PayTest the change is otherwise cosmetic. The ShadowActivity import goes away, because the result intent of a freshly built PaymentActivity can be read inline through shadowOf. The doc comment on pay becomes shorter. The tests must still check several things after the move: the merchantCode, payAmount and payType values in the qrPay form; the charge JSON handed to the payment SDK's screen; the ChannelPayActivity finishing; and PayResultActivity showing "支付失败，订单未支付". If any helper's behaviour differs from the Mine version, those assertions are where it would show up.